Several source files, including the class holding a user's training history descriptors per bundle, are indented with two spaces. That does not match the indentation the rest of the codebase is being brought to, so diffs, reviews and editor settings clash. These files should be reformatted to the expected indentation with no change at all in behaviour.

This class keeps a `LinkedHashMap` of `HistoryDescriptor` by bundle id. `getHistoryDescriptorByBundleId` is a plain lookup. `getOverallStatus` returns the first passed status it meets in insertion order. Failing that, it returns the status of the given bundle when that bundle has an entry, and otherwise the first status it saw. Nothing about that logic is wrong. The problem is layout alone: the body uses two-space indentation. For this file I re-indent to four spaces. The neighbouring classes, `LearningItem`, `LearningModuleDetails` and `EnrollmentService`, are being moved to tabs in the same pass, so each file follows the setting that applies to it.

I keep every token, statement and comment as it is, including the javadoc wording and the order of checks in `getOverallStatus`. Editing logic in a whitespace-only pass would hide real changes in a noisy diff. Callers need no update. The existing tests should pass untouched. If anything should pin this down, it is a diff that ignores whitespace and comes out empty, together with tests that still hold the passed-first, then own-bundle, then first-found order of `getOverallStatus`.